In the ad detail screen, the method that loads the ad's detail data is named isTranslucent. That name reads like a window-style check and hides what the method does. The same misleading name appears in other activities. The method should be named for what it does, with behavior unchanged.

In ActBusyAdvDetail, isTranslucent() builds a BusyForm with adv.id and calls ApiRequests.loadAdvReleaseDetail. It is called from the refresh listener's onRefresh and again at the end of setup, after the CommentController is created. The name probably reads as an Android window-translucency query, maybe even one the base activity might define. Readers and anyone searching for the loading path get the wrong idea. I'll rename it loadDetail and update both call sites, keeping its package-private visibility and body. The same mistake needs fixing in ActBusyAdvDescendants (renamed showDescendants) and ActPublishAdvPreciseDelivery (renamed initRadioLists), each named for its own job. Using one generic name everywhere would leave them just as vague.

Before renaming, I need to check that nothing else in the project calls isTranslucent on these classes, including subclasses or reflection. I also need to confirm BaseActivity doesn't declare an isTranslucent these methods were overriding, since a rename would quietly change that. A test only needs to show that opening the screen and pulling to refresh still trigger the detail load.